In the bottom function panel's nearby-services list, a discount badge can appear on an item that has no badge, because a recycled row keeps the badge from an earlier item. Tapping an item whose data is no longer available can also crash the app. Badges should show only on items that have one, and such taps should do nothing.

When an item in the nearby config list is bound, the code makes the `discount` view visible, sets its text to `data.badge` and fires the petrolStation_discounts tracking event when the condition holds, but it never hides the view when the condition fails. RecyclerView reuses holders, so a holder that once showed a badge keeps it when it is rebound to an item without one. I am adding an else branch that sets `discount` to GONE. That is better than resetting visibility before the check, because it keeps the logic in one spot and the tracking call stays as it is.

In the click listener, `mNearlyConfigAdapter.getTypedItem(holder.getAdapterPosition())` can probably return null, for example when the position is NO_POSITION during a layout change or the data was replaced. The code then reads `entity.desc` and throws. I return early when it is null, and I call `AppMethodBeat.o(518291)` first so it stays paired with the `i` call. A test should bind a badged item and then an unbadged one to the same holder and check the badge is GONE, and should check that a click with a null item does not throw.